Three of the stores in the notifications holder no longer match the data layer they sit on. The profile store can only track one expanded experience description for the whole list. It cannot show loading or load errors, cannot expand the introduction or statement, and is built from bookmark and dispatcher objects it has no use for. The notifications store takes a post-space repository instead of a notifications source. The meetup list reaches into its repository's internals with a cast that throws for some repositories. Each store should take what it really uses and track the state its screen needs.

Today the profile store (type 1) is built from a BookmarkRepository, a ProxyHolder and an ActionDispatcher. It starts as ProfileState2(null, false, ProfileTab.DEFAULT). Its reducer expects ProfileMutation values: SetProfile, SetExperiences and SetEducations push profile data into state, SetProfileTab sets the tab, and SetExperienceDescriptionExpanded sets a single isExperienceDescriptionExpanded flag. The notifications store (type 0) takes a PostSpaceRepository as its first. The meetup list (type 5) casts repository.source to FlowSource to watch a filter, and the existing comment says that cast throws when the source is something else.

The profile screen now gets its data by watching, and HandleProfileActionLambda reads from first and second and takes the viewed user from third. So the reducer no longer needs to copy profile data into state. It only needs to track what the UI controls: the tab, loading, a load error, whether the introduction and statement are expanded, and which experience descriptions are open. I'll give the constructor two UserRepository values, the user's NamedValue and the AccountGate. The starting ProfileState2 then carries the identifier and the account id from accountGate.accountId.value, and first, second and third hold the repository, the graphql repository and the identifier. I'll keep the expanded descriptions as a set of experience uuids. Then each experience opens and closes on its own instead of all sharing one flag. Adding a uuid that is already there or removing one that is missing leaves the set as it is, so a repeated tap or a stale collapse does no harm. Any action the reducer doesn't know throws NoWhenBranchMatchedException, so an unhandled action fails loudly instead of passing through.

For notifications, a post-space repository is simply the wrong type. I'll add a small NotificationRepository interface with getNotifications as a paged flow, plus markNotificationsRead and clickNotification. The type 0 constructor will take it, and StoreHolder will pass those three calls on to first. Callers then talk to the store rather than digging the repository out of it. The other two constructor parameters stay PostSpaceRepository.

For the meetup list, I don't want to keep the FlowSource cast with a comment about when it breaks. MeetupRepository will become an interface with watch(filter), bookmarkProject and unbookmarkProject, and the store will call repository.watch directly. The list state becomes ProjectsScreenState keyed by its SectionType. The reducer keeps current.type and takes the mutation's projects as a PagedList<ProjectFraction>. That cast is unchecked, so the mutation probably has to be built only from watch results. The tab-ordinal-to-sort mapping is unchanged apart from reading .type. The StoreLambda is now built with the store first and null second, and the handled flow goes through Ig.of before StepFlowCollector. I should confirm that is the shape both helpers expect.

Other code has to follow. HandleMeetupListAction will bookmark and unbookmark through store.dependency as a MeetupRepository. It will load the next page through the current state's projects, send failures to store.onError, and emit nothing itself. HandlePostListAction for the applied projects list will read its repository as the ApiHolder. Every place that builds these stores, and every place that builds or reads ProfileState2 fields, still needs a look, since tab, profile and isExperienceDescriptionExpanded go away.

Tests should cover the type 1 reducer. Toggling introduction or statement twice should return to the start. Expanding two experiences and collapsing one should leave exactly the other. SetLoading and SetLoadError should set their fields, and an unknown action should throw. For type 5, a fake MeetupRepository should show that watch gets the sort the tab's ordinal selects, and that a projects mutation replaces the list while keeping the type. For type 0, the three store calls should reach the repository, with the right id for clickNotification.